Project boards and projects that lack expected metadata crash the board manager. If a board XML in a project has no MCU id, reading it or removing it throws a NullPointerException. It also fails when checking whether it is tested, and when computing its debug interfaces. The same happens for a project with no managed build information or without the MCU/board toolchain options: asking for its board or MCU throws instead of reporting that none exists. These cases should degrade gracefully so users can still list, copy and remove such boards and open plain projects.

Right now Board assumes an MCU is always there. setMcuId calls toLowerCase on whatever it receives, and the copy constructor passes the source mcuId through even when it is null. isTested and getDbgIFSet dereference getMcu() directly. equals and hashCode call getName() without a null check. In MCUIdeProjectTargetPartsManager, getMcu(IConfiguration, boolean) uses config and the toolchain's "fr.ac6.managedbuild.option.gnu.cross.mcu" option without checking for null. The board lookup does the same with the "...cross.board" option. So a board file with no MCU attribute, or a project that is not a managed build, fails with an NPE instead of producing null.

I'll make each point tolerant rather than reject such boards at parse time, because the manager still has to copy them out and remove them. setMcuId stores null when given null. isTested only downgrades when an MCU resolves and fails the test. getDbgIFSet returns its own set when the MCU is missing. equals and hashCode switch to Objects.equals and Objects.hashCode, so two unnamed boards compare equal and stay consistent. In the manager, a null config, a null mcu option or a null board option returns null early. Callers such as hasExistingMcu probably already treat null as "no MCU", but that still needs a look.

The test should create a project board XML that has a board id and name but no MCU. It should check that getLocalBoard reads it and that isTested stays true. It should also check that removeLocalBoard deletes the file. It should then create a plain workspace project and assert that getBoard and getMcu return null and that hasExistingMcu is false, deleting the project afterwards.